When a picture upload request fails, the app still treats it as a successful upload. PackActivity gets notified and no error is shown. A failed request should show the communications error message instead, and only genuine uploads should count toward the upload notification.

In the UploadCallback completion handler, the only check is for a result equal to "duplicate", which shows the duplicate dialog message. Any other outcome falls through to PackActivity.onPictureUploaded(appContext). That includes a null result and the case where the exception argument is set. So a request the server refuses, for example because of an unknown customer, is reported to PackActivity as an upload and the user never learns it failed. The cause is that the callback ignores `e` entirely.

My fix is to check `e` first and show the existing R.string.comms_error text through dialog.setMessage, in the same way the duplicate message is shown. The duplicate branch and the success branch then stay as they are. I will not treat a null result as an error. The current comment says null counts as an upload, and I want to change only the failure path. I will also update that comment. A test should set the client preference to an unknown customer, upload, and expect the comms_error message. It should also check that a repeat upload still reports a duplicate.